In the simple commodity view, a regular (non-points) item with no mobile price does not end up with the price icon state that setMobilePrice sets for it; a later call wipes it. Such items should keep what setMobilePrice sets, and points items should still show the points icon.

Right now, after tvPrice.setMobilePrice(commodity.hasMobilePrice), the code calls setIntegralIoc(commodity.bintegral) when the item is a points item or has no mobile price. For a regular item without a mobile price, that second call passes false. Going by the comment, setIntegralIoc(false) sets null, which overwrites whatever setMobilePrice(false) just configured. That second call is the bug. I want setIntegralIoc only for bintegral items, so the points icon still wins there, and every other item keeps the result of setMobilePrice. The comment needs rewording to match.

The only case whose behavior changes is not bintegral and not hasMobilePrice. Points items, whether or not they have a mobile price, and regular items with a mobile price behave as before. The price selection below is untouched. Because setIntegralIoc(false) no longer resets non-points items, I still need to check that setMobilePrice(false) clears a stale points icon by itself when a view is reused after showing a points item. A test should cover a non-points item without a mobile price showing exactly what setMobilePrice(false) sets, and a points item still showing the points icon.